The notification channel id "10117" is hard-coded as a string literal in several places: the antivirus and clean workers, the taskbar service and the reminder manager. If one copy drifts from where the channel is created, notifications silently stop appearing on Android O and later. The id should live in one place that every notification builder refers to.

In AutoAntivirusWorker the result notification is built with NotificationCompat.Builder(context, "10117"), and the comment warns that on Android O and later it only shows if channel "10117" exists. AutoCleanWorker, TaskbarService and RemindNotificationManager repeat the same literal. The channel is probably created once at application startup, so the value there and in every builder has to match by hand. I will reference a shared BoosterApplication.CHANNEL_ID in all four builders. That keeps the id next to the code that probably creates the channel, and avoids adding a separate constants holder. I still need to check that the channel is really created with that constant and not another literal. I will shorten the comment so it no longer quotes the number.

The value stays the same, so an existing channel on a user's device keeps working and its settings carry over. The same cleanup applies to the broadcast action: the report fragment's "action_automatic_clean" filter moves to AutoCleanWorker.ACTION_AUTOMATIC_CLEAN. A test should assert that the built notification's channel id equals the id of the channel the application registers.